The info and services tag clouds on the main screen do not use the space their panels actually occupy. The keywords bunch up instead of spreading over the whole panel, so the clouds look cramped and uneven across screen sizes. Each cloud should scatter its keywords, and animate them, over the full width and height of its panel on whatever device it runs on. Separately, login now reports success on a different server, so the main screen's login check must accept that server's address or sign-in will fail.

When the handler gets message 0 or 1, it calls initViews and startAnimation on infoKeyManager or servicesKeyManager, using whatever instance was built earlier. SearchKeyManager reads its drawing area from a ViewPosition stored as the layout's tag. It keeps each keyword between the area's start and its end minus the keyword's measured size. So the cloud is only as wide as the bounds in that tag. If the managers and tags were set up before the AbsoluteLayouts were measured, the bounds are probably wrong, and that would explain the crowding.

I'll add a small helper that builds the manager at the moment the handler runs. It creates a ViewPosition, sets its end X and Y to the layout's measured width and height, stores it as the layout's tag, and returns a new SearchKeyManager. The start values stay at the ViewPosition defaults, which are probably zero, so the area runs from the panel's corner to its measured size. I rebuild the manager each time instead of patching the old tag because initViews clears and repopulates the layout anyway. A fresh instance keeps the bounds and the keyword list together. If the layout has not been measured yet, its size is zero. initViews falls back through Math.max to the start coordinates, so the tags land at the corner instead of off-screen.

The login-success check compares the response against a fixed server prefix, and that prefix needs to point at the new host. The same check in the life tab moves to the same host, and the two must stay identical. A test should confirm that every tag view, at both its start and end position, fits inside the panel's measured bounds. It should also confirm that a response beginning with the new prefix counts as a successful login.